The delete/clear confirmation dialog is broken in several ways. It inflates a layout that is not our message layout, so the message text has nowhere to go. It still builds on the old dialog base class and MusicManager package, while the other dialogs have moved on. Callers also have no way to open it for emptying a particular set (recent play or a playlist). Deleting a playlist does not remove its row, because the delete has no usable condition. I want the dialog to show its message, clear recent play or a chosen playlist, and really delete playlists.

Right now DeleteDialogFragment extends BaseDialogFragment and imports MusicManager from model.db. The sibling dialogs, PlaylistEditFragment and SongMenuFragment, already extend BaseFragment and are moving to import MusicManager from model.data, using the standard setArguments, onCreateView, dismiss and show calls. This dialog needs to follow them, or it will not match the rest of the dialog layer. The mode 3 branch checks whether the target fragment is a BaseDialogFragment before dismissing it. Since the other menus extend BaseFragment, that check is probably never true, so the menu that opened the dialog would stay open after "clear queue". The check has to test for BaseFragment.

The view is inflated from com.daasuu.ei.R.layout.abc_list_menu_item_layout, and then the code looks up R.id.dialog_message and calls setText on it. That layout very likely has no such id, so the lookup probably returns null and the dialog fails before the user sees anything. The fix is to inflate our own R.layout.dialog_message, the same way the sibling fragments now inflate dialog_playlist_edit, dialog_song_menu and dialog_playlist_menu.

Mode 4 reads a MusicSet from the "set" argument and branches on its id: -2 is recent play, and ids above 0 are user playlists. The only generic factory, newInstance(int mode), stores just the mode. So a mode 4 dialog created that way gets a null set, and localSet.getId() throws. I could ask callers to call newInstance(4) and then patch the arguments themselves, but that is easy to get wrong. Instead I'll add a dedicated factory, newInstanceForClear(MusicSet), that puts mode 4 and the set together. newInstance(int) stays for the modes that need no payload.

Some calls also have to follow the newer API. Clearing recent play calls MusicManager.resetList(0, 0L, -1). I'm switching it to updatePlayRecord with the same arguments, which should be the model.data name for that operation; I still need to confirm that its parameters mean the same thing. The playlist-removal branch compares the set with MyApplication.instance.getPlayQueue().getMusicSet(). That becomes getPlayList(), which PlaylistEditFragment is switching to as well.

Deleting a playlist row is a real bug. musicDB.delete("playlist", "", new String[]{ id }) passes one bind argument to an empty where clause. SQLite probably rejects that because there is no placeholder to bind. The catch block only prints the stack trace, so the playlist silently survives. With "_id = ?" the argument binds to the row's primary key and only that playlist is removed. The next statement, on music_playlist, has the same empty clause with a bind argument. I'll check which column links a song to its playlist there, because that cleanup probably fails the same way and could leave orphaned membership rows.

For edge cases: mode 4 with id -2 must only reset play records. It must not touch the playlist table. A set id of 0 or below, other than -2, falls through both branches, which is fine for now. When the deleted playlist is the one currently playing, the service must still be notified before the rows go. A test should open the dialog and check that the message text appears. It should clear recent play through the new factory without a null set. It should delete a user playlist and confirm that exactly that row, and no other, is gone from the playlist table. It should also check that clear-queue dismisses a BaseFragment target.